The wallet navigation graph registers the other-project card destination through `OtherProjectCardRoute.Payload` and its `screen` call, unlike the sibling routes. It should register through the route's shared instance, using the registration entry point that route offers, so the transactions screen stays reachable from the graph.

Right now `WalletNavigationGraph`'s invoke registers three destinations. `SessionScreenRoute.INSTANCE.screen` and `AddCardRoute.INSTANCE.screen` both go through the route singleton. The third goes through `OtherProjectCardRoute.Payload.screen`, which hangs off a nested `Payload` member and not the route object. It probably no longer matches what `OtherProjectCardRoute` exposes, so the graph is out of step with that route's API. My fix is to call `OtherProjectCardRoute.INSTANCE.registerScreen` with the same `navHost` and the same lambda. I'm using that route's own registration method rather than assuming it has a `screen` like its siblings, and I still need to confirm that the method exists there with this signature.

Everything else stays as it is. The composable key -1123508344 has to keep matching the trace key in `TransactionsComposable`'s body, per the comment, and the lambda keeps its `(Function4)` cast, the same explicit casting now used in `CabinetTabGraph`. A test should build the graph and confirm that the other-project card destination resolves and renders `TransactionsComposable`.